An event that comes without a date breaks the events tab. Its date is an empty string, and both the row in the list and the opened event try to turn it into a number and format it. Such an event should still appear in the list with a blank date. Tapping it should open the event with its title, and no calendar button, since there is nothing to add to a calendar.

Two places format an event's date. `EventsListViewHolder.bind` does it for the row, and `EventFragment.setWidgetsData` does it for the detail view. Both call `formatDate(Long.valueOf(...getDate()))` with no check. The model keeps the date as a string. An empty string makes `Long.valueOf` throw, so the row cannot be bound and the fragment cannot be filled. I handle the empty string in both places: when the date equals "", the date text is set to "", and otherwise it is formatted as before. I considered wrapping the parse in a try/catch, or making the model carry a nullable number. The first would also hide malformed dates I would rather see fail. The second would reach into every user of the model. Treating the empty string explicitly is the smallest fix, though a null date would still throw. I still need to check how `EventFragment` decides whether `ivCalendar` is visible, and make sure it is hidden when the date is empty.

The test in `EventsTest` opens the events tab and feeds `showMockDataList` a single `MockEventDataModel` with an empty date and the title "Лекция". It checks that the first row's `tvDate` is empty. It then taps that row and checks, in the fragment inside `innerEventFragmentContainer`, that `tvTitle` reads "Лекция" and that `ivCalendar` is `GONE`.